The recording timer on the camcorder screen shows the wrong elapsed time on devices set to a time zone whose offset is not a whole number of hours, for example half-hour offsets. A fresh recording should start at 00:00 and count up correctly in every time zone.

In CamcorderActivity, the timer is formatted through two static SimpleDateFormat instances, mTimerDisplayMinutes ("mm:ss") and mTimerDisplaySeconds ("ss"). They are probably fed a Date built from an elapsed millisecond count. Neither formatter has a time zone set, so each uses the device default. Java applies that zone's offset to the epoch-based value before it prints minutes and seconds. With a whole-hour offset the minutes field happens to come out right. With a fractional offset such as +05:30, the displayed minutes come out shifted.

The smallest fix is to pin both formatters to UTC once, in a static initializer next to their declarations, so the elapsed value is printed with no offset. I could instead rewrite the formatting as plain arithmetic on the milliseconds. That would mean touching every call site, and I would rather keep the existing formatting path. I'll add the TimeZone import. A test should set the default zone to a half-hour offset, format zero, and expect 00:00. Formatting 65 seconds should give 01:05.